When a playlist contains a remote .m3u or .pls entry, the playlist manager expands it into the tracks it lists. The playback service is then handed the playlist as it was before expansion, not the expanded one, so playback works from the raw entries while the screens receive the expanded list through the broadcast. The service should get the same expanded playlist the screens get. The manager also has to work with the reworked Playlist class, whose builder, store and fields have changed, so that loading, expanding, cancelling and the staleness check keep working.

Right now, after a successful expansion the manager sets the status to EXPANDED and calls AudioService.onPlaylistExpanded(source). A comment there admits the service receives the playlist as it was before expanding. Only then does broadcastExpanded(pl) send the built result. The service and the listeners therefore hold two different playlists. The service's copy still has the .m3u or .pls rows that Playlist.needsExpansion flags for expansion, so what plays can differ from what the screen lists.

The cause is just the argument: source is passed where pl is meant. The fix is to pass pl and drop the comment that described the old behaviour. I considered letting the service pick up the result from the local broadcast, or expand the playlist itself. But the manager already holds the built object on its worker thread, and calling the service with it directly keeps one source of truth. The call order stays the same: status, service, broadcast, then the save that follows.

The rest of the work is moving to the reworked Playlist. The builder is constructed from the playlist's id and its title. It copies the fields the new class carries: source, updatedTime and generatedTime, plus extras as before. Tracks are added from the four resource arrays and then built. The store's state enum has a new name, so both the destroy path and the cancel path need the new name when marking the store CANCELLED. Its activity checks become "reading or writing". I still need to look at the store class to confirm those two states cover every case in which a cancel used to take effect. The staleness check now reads the store's timestamp. The rule around it does not change: a maxAgeMillis of 0 or less skips the check, and a negative age counts as stale. The volatile-field handling stays as it is: one read into a local before the null check, and the store left alone on destroy while the status is SAVING. The expander type and the builder's cancel and pending/running checks need to line up with the new class too. The activity side is already moving to the new names, such as isBusyLoading and needsExpansion, so I should check that nothing else still calls the old manager or Playlist names.

For edge cases, a failed or cancelled expansion still sets pl to null and never reaches the success branch, so the service is not called with null. When getResources() returns null, the same null path applies.

A test should expand a playlist with a remote .m3u entry. It should assert that the object handed to the service is the expanded one, with the listed tracks, and is the same object the broadcast carries. It should check that source, updatedTime, generatedTime and extras carry over. It should cover cancellation on destroy both during SAVING, where the store is left alone, and outside it. And it should confirm that a file whose timestamp is older than the limit yields STALE.